The track-matching checks in the artist detail screen cast the device's `albumInfo` to `AlbumInfo` on every field access, even though the field already has that type. The casts clutter the conditions and raise redundant-cast warnings. The same kind of noise appears in sibling fragments. It should be cleaned up with no change in behaviour.

Right now, two places in `ArtistDetailFragment` decide whether a track matches what the device is playing. One is a loop over `infoList` and the other is a single-item check. Both wrap `devInfoExt.albumInfo` in an `(AlbumInfo)` cast three times, once each for `title`, `album` and `artist`. The sibling `TidalArtistFragment` already reads `.album` and `.artist` from `albumInfo` without a cast. That tells me the field's declared type probably exposes these members already, so the casts do nothing at runtime. I'll drop them and read the fields directly. I could pull `albumInfo` into a local variable instead, but plain removal keeps the edit minimal and matches how the other fragments are being tidied.

Null handling does not change. A null `albumInfo` or a null `title` on the device side throws in both the old and new form. I'm not trying to fix that here.

The same sweep touches other files. `TidalArtistFragment` loses its leftover cast and the temporary `ret` variable. `RhapsodySearchFragment` drops casts on adapter `getData().get(position)`. Two fragments drop `(View)` casts on `findViewById` and `getChildAt`.

Checking it is simple. The project should still compile, and matching must still return true exactly when the title, album and artist are all equal.